On a delivered order's details screen, touching the rating stars only recolours them, and nothing more happens. A user who rates the order should land on that order's feedback screen with the chosen rating, so their rating actually gets recorded.

Today the rating bar listener in OrderDetailsActivity ignores the fromUser flag and only tints the star drawable through BaseRatingBarUtils.changeStarColor. The bar is also prefilled when a previous rating exists, and that programmatic set fires the same listener. So I can't simply start FeedbackActivity on every change. I'll gate it on fromUser, so only a real touch opens feedback, and pass the order's trackOrder.orderUuid as "order_uuid" and the rating as a string under "rating". Sending a string rather than a float probably matches what FeedbackActivity reads, but that still needs a look.

The test in OrderScreensTest should pin the real touch path. It sends an ACTION_UP at about 70% of the bar width, which should give four stars. Then it checks that the next started activity is FeedbackActivity, with "ord-1002" and "4.0" as its extras. The My Orders "Rate order" path gets a matching check elsewhere.